The OHL event handlers, starting with the check-out handler, are very hard to read and maintain. The bean lookup helper, the command base and implementation classes, the protocol accessors and the room-service call all carry names like `When_2`, `Raised`, `against`, `scale` and `two`. None of these say what they do, so it is unclear which service is fetched, which field is read or what happens to the room at check-out. Every one of these should get a name that states its role, and the handlers should behave exactly as they do today.

Today `CheckOutEvent` gets its three services with `When_2.Raised("sdaService")` and the similar calls for `chambreService` and `abonnesRoomService`. Its constructor takes a `commandes.Raised`. In `process()` it reads the parsae and the general config through `this.protocole.scale()` and `two()`. It casts `commande` to `against` and gets the extension with `cde.When().against()`. For an existing room with a subscriber it calls `AppRoomService.Raised(chambre)`. The logic holds together, but none of these names tell me what they do. The same name, `Raised`, stands for a static lookup, a command type, a room-service action and even a package. That makes the handler impossible to reason about without jumping through every callee.

The root problem is naming, not behaviour, so I will rename the types and members themselves rather than wrap them. The names become a Spring context holder with `getBean`, a `Commande` base type, a specific `RoomCommandD`, `getParsae`/`getGeneral` on the protocol, a named field accessor returning a (probably trimmed) value, and `facturer` for the billing call. Wrapping would leave the unclear names in place and give each concept two names. The renames have to land together in the sibling handlers (`PhoneAllocationEvent`, `CheckInEvent`) and in `ProtocoleOHL` so everything still compiles. The package segment `protocole.Raised` is not part of this and stays as it is. I still need to look for other callers of the renamed classes and methods across the project.

Behaviour must not move. The bean name strings stay identical. The null check on parsae still prints the same message and returns early. The cast to the command type still throws a ClassCastException on a mismatched command, as before. The `confAppli.French()` call stays, and so does the update log line after billing. The one thing to confirm is that the new field accessor returns the same string the old chained call did. If trimming now happens where it did not before, extension lookups could change.

A test should build a `CheckOutEvent` with a stubbed protocol and a `RoomCommandD` carrying a known extension. It should check that for an existing room with a subscriber, `facturer` is called once with that room. It should also check that a null parsae makes `process()` return before any service is touched.